The shell tests do not cover the reader-mode button in the top bar, and the restart-persistence test toggles reader mode by reaching into the activity's view model and calling a navigation handler directly. The comment says that was done because the button's icon class was left out. The tests should work the way a user does: tap "Activer le mode liseuse", see the black-and-white theme take effect, then tap "Désactiver le mode liseuse" and get the original colours back. Reader mode should also still be on after a restart. This keeps the UI tests honest about what users actually see.

The restart test currently fetches the SyncViewModel from the activity's viewModelDelegate. It polls until classes have loaded, reads isEInkMode, and fires new NavigationAction(viewModel, 13).a() to flip the mode. It then awaits whichever toast matches the flip and, after a restart, compares isEInkMode against the negation. That works without the button, but it depends on an unclear handler index and on internal state. The comment explains the shortcut: the top bar's handler icon comes from a class that was left out. If that button is now present and clickable, the shortcut is no longer needed.

I want two things. The first is a new test for the button itself. It records the current text colour of the EVALUATIONS view, clicks "Activer le mode liseuse" and awaits the activation message "Mode Liseuse activé (Noir & Blanc fort contraste)". It then asserts the text colour is Color.BLACK, clicks "Désactiver le mode liseuse", awaits the label flipping back to "Activer le mode liseuse", and asserts the colour equals the recorded one. Comparing against the saved colour rather than a hard-coded one keeps the test independent of the default theme. The second is to rewrite the restart test through the same button. After the first start it clicks to enable, awaits the activation toast, restarts, and awaits the "Désactiver le mode liseuse" label. A label that says "disable" is the user-visible proof that the saved state came back.

One edge case: the old test handled either starting state by branching on readerMode. The new one assumes a first start with reader mode off. That should be true for fresh demo data, but it is an assumption. If the mode were already on, the click on "Activer" would fail to find its target, which at least fails loudly. Another edge case is that the click has to land after the data loads. The awaits on the demo title and the "2 / 8 élèves notés" check come first, so that should cover it.

With the view model helper gone, the loaded() method, the SyncViewModel and NavigationAction imports, and the comment about the missing icon class all go. I'll add imports for Color and TextView. The tests pin down three things: the accessible labels swap, the theme visibly turns text black and back, and the toggle survives a destroy and restart.